The menu widget code is hard to follow because many names don't say what they hold. The parse flag is called isFirstLetter, but it only decides whether groups are treated as focus groups. The paint flag is called abid and its result is_dirty, though the result reports whether painting happened. The field holding the LWID value is just widgetId. getEntryData actually returns a widget. I'd like these renamed so they match what they mean, with no change in behaviour, so the next person working on menus can read the code without guessing.

The menu widget works as it should, but several names work against anyone reading it. In the group parser, parse takes a boolean named isFirstLetter. All it does is pick the "_F" suffix and send the group into focusGroups instead of groups, so it marks focused groups and has nothing to do with letters. In paint, the flag abid forces a paint even when needsRedraw is false and also triggers refreshPaint. The local is_dirty is set to true only after onPaint has run, so it means "painted", not "dirty". keyPressed stores BasicCanvas.instance.gameAction(key) in a variable called keyState, which reads as if it were key-up or key-down state. The field widgetId is set from the LWID property, and sendCommand uses it to forward CMD to another widget. Next to getWidgetById, that name reads as if it were this widget's own id.

The fix is to rename each one for what it does: focused, force, painted, gameAction, and linkedWidgetId. The last one mirrors the property name LWID. In the property-application loop, t_props becomes properties. getEntryData calls resetEntry and returns the entry's TemplateWidget, so getEntryWidget is the honest name for it. The comments that mention isFirstLetter and abid have to be reworded in the same step so they stay accurate.

I'm renaming rather than adding comments next to the old names, because the comments already have to explain around them. The paint comment has to say what abid means, and that is a sign the name is failing. While I'm in getEntryHeight I'll drop the (Widget) cast on getWidget(). anchorY can be read directly from what getWidget() returns, so the cast adds only noise. That depends on the declared return type of EntryData.getWidget() already exposing anchorY, which the compiler will confirm.

What else has to change is mainly callers. getEntryData is public and final, and SelectableMenuWidget calls it when it moves the highlight, so that call must become getEntryWidget. I still need to search the rest of the project for any other callers. linkedWidgetId is a public field, so anything outside reading or writing widgetId would also break. I need to grep for it, keeping in mind that a plain "widgetId" search will also match unrelated identifiers. The paint and parse parameter names are local to each method, so subclasses and callers don't care about them, and paint is final, so no override can mention abid.

Edge cases are mostly about keeping behaviour exactly the same. The paint condition stays visible && (force || needsRedraw), refreshPaint still runs when force || forceRedraw, and painting still returns false when an exception is caught and logged. The order in parse is untouched: it breaks on the first null tag content, picks the target list, and then appends the suffix. None of the new names may shadow an existing field. "properties" is a local in that loop, but GroupData has a field named properties too. I need to make sure the local doesn't hide something the loop body needs. The body reads group.getProperty(j), and that is unaffected.

For tests, I need to check that behaviour is unchanged. Parsing with focused true should put groups named with "_F" into focusGroups, and with focused false should put unsuffixed groups into groups. paint with force true on a widget that isn't marked dirty should paint and return true, and with force false and no redraw flag it should return false. Setting LWID and then sending a command should still deliver CMD to the linked widget. The selectable menu should still select entries through getEntryWidget.